The call screens misbehave when the system restores them or when a dialog briefly covers them. If the call screen comes back after the app's process was gone and there is no user, it crashes instead of returning home. Ringing, call audio and video stay paused after a dialog is dismissed. Fix both so fake calls behave like real ones.

In CallFragment.onCreateView, the null-user safe check calls Navigation.findNavController(view) before view has been inflated, so the check itself crashes rather than popping back. I'll use NavHostFragment.findNavController(this), which works without a view, and return null. Returning null means onResume, onPause and onStop can now run with no view, no audio and no timer. So onResume returns early when view is null, and onPause and onStop guard audio against null. timer is already guarded.

Setup moves from onStart to onResume in CallFragment, IncomingCallFragment and WaitCallFragment. A dialog triggers only onPause/onResume, never onStop/onStart. So work that onPause pauses has to restart in onResume, or it stays paused. VideoCallFragment gets an onResume that restarts the video. The comments that name onStart need updating. Tests should cover these cases: a pause/resume keeps ringing, audio and video playing; a sound controller plays again after stop then start; and navigating to the call screen with Session.User null ends on the home screen.